Screens launched through the fragment container pass a bare number such as 1 or 2 to pick their transition animation. Nobody can tell from the call site which animation that means. These launches should name their transition directly, with the same behaviour they have now.

TAHomeFragment.open hands XFragmentContainerActivity.open a literal 1 as its last argument. In other callers, comments describe that argument as a request code, which it is not. It ends up as the activity's animation type: XBaseAppCompatActivity reads it with a default of 0 and compares it against 1 through 4 to choose enter and exit transitions. So 1 already means the horizontal slide, 2 the vertical one, 3 alpha and 4 no animation. ActivityAnim is the @IntDef for these values, and it already declares named constants. Its value list uses raw numbers, though, and a note says those must match the constants.

I'm passing ActivityAnim.HORIZONTAL here, which keeps the value 1 and so the same slide, and adding the import. I'm not introducing a separate enum, because the int-based IntDef is already wired through the intent extra. The same swap applies to AddClientFragment, MyTaskFragment, TaskFragment and PublishMomentFragment (which uses VERTICAL). The IntDef value list and the comparisons in XBaseAppCompatActivity should refer to the constants too. A check worth pinning is that TAHomeFragment still opens and closes with the horizontal slide.